Several playlist operations misbehave in edge cases. Asking for a playlist that does not exist ends in a crash instead of a clear "playlist not found" error. A deleted playlist that still has unsaved changes can come back when pending saves are flushed. Renaming a playlist that exists on disk or in MediaStore, but was never loaded, does nothing. Empty playlists, or ones whose file already exists on the SD card, are not written back there.

Right now the lookup method calls getPlaylistRecord with create set to false and then dereferences the result. A missing playlist therefore gives a NullPointerException, not a meaningful error. I'll check for null and throw PlaylistException with R.string.error_playlist_not_found so callers get a localized message. On delete, the record is removed from playlistControlRecords, but it stays dirty. Anything still holding it could probably save it again and recreate the file we just deleted, so I'll clear its dirty flag with setIsDirty(false) when I remove it.

Rename only acts on an in-memory record. If the playlist was never loaded, the file is left under the old name. Rather than forcing callers to load it first, I'll build a PlaylistControlRecord when the file exists, or, for AUDIO_PLAYLIST_TYPE, when getNativePlaylistID returns something other than -1. Then I register it and rename it. I'll leave the later file handling in that method as it is.

In the save path, when the playlist is not saved internally, it is currently only marked for SD-card removal. I'll also set saveToSdCard when the list is empty or the file already exists, so an existing file gets updated or cleared rather than left stale. Tests should cover each of these: a missing lookup throwing the expected error, a deleted dirty playlist staying deleted, renaming an unloaded file or MediaStore playlist, and saving an empty playlist.